The layout helpers that work out a child view's start and end edges, and the scraping code that collects TikTok CDN links from a fetched page, use throwaway names like `i` and `arrayList`. A reader has to look back to learn that `i` is a layout margin and that the list holds candidate download links. I want these locals renamed so the code says what they hold, with no change in behaviour: the same edge values returned for both orientations and the same link chosen for download.

The start-edge helper switches on orientation. Case 0 takes the view's left, subtracts the layout manager's left decoration width, and then subtracts `layoutParams.leftMargin`, which it first stores in a local called `i`. The default case does the same with top, top decoration height and `topMargin`. The end-edge helper mirrors this: right plus right decoration width plus `rightMargin`, or bottom plus bottom decoration height plus `bottomMargin`, and every branch again goes through a local `i`. In the scraping block, the response body is parsed with Jsoup. The code walks the anchors, keeps hrefs that contain "tiktokcdn" and are longer than 150 characters, and adds them to `arrayList`. After a 500 ms sleep it takes element 0 and passes it to the download call.

Nothing here misbehaves. The only problem is that the names hide meaning. `i` reads like a loop index, yet each time it is a margin. `arrayList` only names the container type and says nothing about the contents, which are the candidate download links. I will rename `i` to `margin` in all four branches and `arrayList` to `links`. One name works for every branch because each branch declares its own local inside its own braced block, so the names cannot clash.

I could also inline the margin into the return expression, or fold the four branches into shared code. Both are bigger edits to arithmetic that works, and a typo could flip a sign. Keeping a named local keeps the subtract-for-start and add-for-end structure easy to compare across branches. I am also leaving alone the debug prints, the raw `Iterator`, the sleep and the unguarded `get(0)`. The nearby comment already says that last one throws when no link matches and that the catch reports the failure. Changing any of these would alter behaviour, and this pass is meant to be names only.

All renamed identifiers are locals, so nothing outside these methods refers to them and no other file needs touching. I still need to check that the other uses of `arrayList` and `i` in the edited blocks are all renamed too, so nothing refers to a name that no longer exists. For tests, an edge check on a child with known margins and decorations in both orientations should give the same values before and after. A scrape of a fixed HTML page containing several tiktokcdn anchors of different lengths should pick the same first link over 150 characters.